The edit-profile flow starts with request code 155. SettingActivity uses that bare number both to launch EditProfileActivity and to handle the result. OtherSettingActivity and NotificationSettingDetailActivity repeat it in their result handlers. Nothing ties these copies together, so if one changes the others can drift and the edited account would silently stop updating. The code should be one shared, named value used everywhere.

Right now SettingActivity.editAccount calls startActivityForResult with 155, and onActivityResult switches on case 155 to read the "accountEditableBean" parcelable. A comment there says it "must match" the code used in editAccount, and the javadoc on editAccount says the result comes back under 155. OtherSettingActivity and NotificationSettingDetailActivity also switch on 155 for the same bean. All of this depends on the same literal being typed correctly in several places, with only comments to keep it in sync.

The project already has a constants holder, RequestOrResultCodeConstant in com.lg.newbackend.global. So I'll put the edit-profile code there as REQUSETCODE_EDITPROFILE, following the existing spelling, and reference it at the launch site and in all three handlers. A private constant in each class would still leave copies that can diverge. The switch statements need a compile-time constant, so it must be a static final int. Its value should probably stay 155 so current behaviour is unchanged, and it must not collide with any other request code these activities handle; I still need to check that. The javadoc gets updated to name the constant. A test should confirm that a result carrying the bean under this code still updates the account in each activity.